The feed client does not switch to polling when the websocket feed connects but never sends a snapshot, so the app can sit with no data. If no snapshot arrives within 5 seconds it should poll instead. The feed address should also follow the configured account host.

FeedClient starts all its background work through FeedClientTask with a kind byte. Kind 0 is launched from the constructor, kind 1 is launched after the socket upgrade is queued and stored in connectJob, and kind 2 is launched as the polling job after any previous pollJob is cancelled. None of these paths waits for a snapshot and then falls back to polling when it does not come. A server that accepts the connection but never answers therefore leaves the client stuck. I am moving all three launch sites to a new DelayedStartTask(this, kind). Kind 1 then probably delays for 5 seconds, checks snapshotReceived, and starts polling if no snapshot has come. Kind 0 collects the account host and feed-off setting, rebuilds the URL from the host, and reconnects. Keeping one task class with a kind byte matches how the file already works, so I am not adding separate classes per job.

Because connectJob holds the timer, disconnect cancelling it should also stop a pending fallback. I still need to confirm that. A test should use a loopback ServerSocket that never replies. It should check that pollJob is still null at about 4 seconds, that polling starts within a few more seconds, and that snapshotReceived stays false. Teardown must clear the stored settings so an account host does not carry over into the next test.